The app uses Universal Image Loader everywhere, but the code reaches it through classes with unclear short names: g_2, d_2 and f_2, with single-letter methods like a(), b() and c(). Nobody can tell what an options chain does or what imageLoader.a(...) means. I want the code to call the library's normal public API, with the same image behaviour as now, so it can be read and maintained.

Right now MyApplication keeps the loader as a static g_2 and the two display strategies, pictureOptions and headOptions, as com.d.a.b.d_2. initImageLoader builds an ImageLoaderConfiguration from the named nostra13 classes but then gets the loader through g_2.a() and calls init on it. So this file already mixes readable library names with ones that are unclear. StartupTask builds the options through f_2 chains and assigns the static loader. Adapters and activities display images with imageLoader.a(...). That a() stands for more than one thing at once: the instance getter, the options builder's setters and build, and displayImage. That is why the chains are so hard to read.

My plan is to change the field types to ImageLoader and DisplayImageOptions, and to get the loader with ImageLoader.getInstance(). I'll keep the local variable in initImageLoader that shadows the field, along with its comment, since StartupTask still assigns the static field. I won't add a wrapper around the old names, because the library's own types say what the code does. Every caller has to move together: the builder chains in StartupTask and TravelsAdapter (the loading, empty-uri and fail drawables, both caches, EXACTLY scale type, RGB_565, exif, and the 300 ms fade-in only on pictureOptions), plus every a(...) display call. Some remaining callers are probably in files I haven't gone through, so I need to look for them. A test should check that each options object keeps the same drawables and flags as before.